Several getters and setters in the SharedPreferences helper use local variable and parameter names that don't match what they hold. The old-time and version getters store their value in a variable called `token`, and the short-cut getter and setter use `first`. The names look copy-pasted and mislead readers. Rename them to match the stored value, and leave behavior unchanged.

In `ShareperfenceUtil`, `getOldTime` reads "old_time" from the "old_time_shareprefence" file into a local named `token`. `getVersion` reads "version_name" from "current_version" into `token` too. `isShortCut` reads "short_cut" into a boolean named `first`, and `setShortCut` takes its boolean parameter as `first`. These names probably come from copying a token getter and a first-launch helper. A reader could think these methods touch the token or first-run state. I'll rename the locals to `time`, `version` and `shortCut`, and rename the setter parameter to `shortCut`, which matches `setVersion(context, version)` and `setOldTime(context, time)`.

This is a pure rename. The preference file names, keys, defaults and the `commit()` call stay the same, so stored data and callers are unaffected. Java parameter names aren't part of the call signature, so no callers need to change. I'm keeping the `get...`/`set...` shape as it is rather than folding these into a generic helper, because that would widen a naming cleanup into a refactor. Alongside this, I'm doing the same kind of tidying elsewhere: removing an unused `nnn` local in `ChooseCateNewActivity` and inlining the `abc` WebSettings variable in `WebViewActivity`. No new test is needed. At most, a round-trip check that `setShortCut` then `isShortCut` returns the same value would confirm nothing changed.